The recorder tab test stops before the rotated layout: it never checks what happens when the device turns to landscape and back. We want the test to turn the host to landscape, confirm the full-screen landscape mode with its options column, start recording again from that column, and confirm that turning back to portrait restores the normal layout and closes the column. This catches regressions in rotation handling.

The current test in RecorderTabTest records, taps the camera switch and waits for the FlipAnimation, then goes on to ADAS calibration. Rotation is never exercised, so RecorderShowFragment.isPortrait and the landscape options dialog have no coverage. Robolectric does not rotate on its own, so I will call host.onConfigurationChanged directly. I need a small helper that copies the host's current Configuration and sets only its orientation. Copying the resources configuration, rather than building an empty Configuration, keeps locale, density and the other fields, so the fragment responds only to the orientation change. After each rotation I idle the main looper so that posted UI work runs before I check anything.

In landscape I assert that isPortrait is false and that ShadowDialog.getLatestDialog() returns a VideoLanOptDialog that is showing. Then I click its video_lan_opt_record button and use the existing waitUntil helper to wait for isRecording. The recorder probably starts asynchronously, so a direct assert could fail. Turning back to portrait should set isPortrait to true and hide the same dialog instance. I keep a reference to that instance so the test checks that this exact dialog closes, not merely that some dialog is gone. The ADAS steps that follow run in portrait, so the test returns to portrait before them.